The toast helper is named ToastUtils4. The name says nothing about what it does, and callers across the app import it by that name. Replace it everywhere with a name that describes the helper, so the utility is easier to find and understand. Every caller must keep showing the same messages.

In FollowDynamicActivity, the error branch of the friend-request subscription shows throwable.getMessage() through ToastUtils4.showMessage. The same helper is called from many screens and presenters, in showErrorInfo methods, Rx error handlers, and AppUtils' clipboard fallback. Some of those calls use the overloads that take a type string such as "success" or a Toast duration. The "4" in the name is unclear and tells a reader nothing. The helper probably shows its toast near the top of the screen, so TopToastUtils is a clearer name. I am renaming it, not adding a new class alongside it, because a second class would leave two names for one behaviour.

This is a rename only. Each call keeps its arguments and overload, and the messages stay the same. The import and call sites change in this file and in every other caller. That includes files outside this set, so I need a project-wide search to be sure no ToastUtils4 reference remains. A successful compile is the main check. After that, a quick manual error path should show the same toast as before.